The SIM-card screens share the operator the user tapped through a static field on the list screen called `selected_pos`. The name suggests an index, but the field actually holds the whole chosen `Model`. Other names in the same area are just as unhelpful, such as `b1`, `t1`, `r1`, `En_quiry` and the misspelt `loadvidecon`. This makes the flow hard to read and easy to misuse. The names should say what they hold, and the app should behave exactly as it does today.

The info screen reads the chosen operator from the static field `Sim_Card_List_Activity.selected_pos` in five places. It builds the two link texts from `getUrl()` and `getName()`, the login line from `getName()`, and the image from `getImageId()`. The class comment also names the field. Nothing here stores an index. The list screen assigns `simmode.get(index)`, a `Model`, so the name `selected_pos` misdescribes it. I rename it to `selectedSim`, which matches its type and its role.

I keep it a static field rather than moving to intent extras, even though that would be cleaner. Changing how the pick travels between screens would change behaviour and lifecycle, and this task is a naming cleanup only. The existing precondition stays as it is. The field is null until the first tap, and every reader dereferences it directly, so that precondition is not made worse. I update the doc comment here so it names the new field, and I do not change the unescaped HTML concatenation or the "Official Website" text.

Because the field is public and static, every reader must move in step. That covers the list screen's assignment, the details screen, and the enquiry screen, which also gets `Enquiry` and `loadvideocon` in the same sweep. Any other references still need a search before the build. The compiler will catch a stale name, so the main check is that the project builds and that tapping an operator still shows the same name, links, login text and image on each screen.